The reachability test in GameScreenTest picks the first network callback registered on the shadow ConnectivityManager and assumes it is the game activity's. When other code also registers a callback, the test may drive the wrong listener. It should always exercise the activity's own callback.

Right now reachabilityReportsAvailableWifiCellularAndNone launches ObvilorGameActivity through Launch, then takes getNetworkCallbacks().iterator().next() from the shadow ConnectivityManager. That works only while the activity's callback is the only one registered, or happens to come first. Other parts of the app, probably the Firebase and crash-reporting setup the push tests now depend on, may register their own network callbacks. The set's iteration order is then not something to rely on, so the test could send onAvailable and onCapabilitiesChanged to a foreign listener and fail on what it asserts, or pass for the wrong reason.

Instead of taking the first callback, I'll stream the callbacks and pick the one whose class has ObvilorGameActivity as its enclosing class. That assumes the activity registers an anonymous or inner NetworkCallback, which I should confirm. Matching on the enclosing class avoids exposing a field just for the test. If no match exists, findFirst().get() fails loudly, which is what I want. The test should keep pinning that wifi, cellular and none are reported from this callback alone.